The `showSelectedOption` helper in `LifeHabitActivity` uses a misspelled, unclear parameter name and an uninformative local variable name. This makes the mapping from a 1-based option code to a display label hard to follow. Rename them so the code reads plainly, with no change in behaviour.

Right now `showSelectedOption` takes a `TextView`, a list named `selecetColltions` and a string `option`. When `option` is not empty, it parses the string with `Integer.valueOf` into a local `i`. It subtracts one to get a 0-based index. If that index lies from 0 up to but not including the list size, it sets the label text and the colour `#5A5A5A`. The misspelled list name hides that the list holds display labels, and `i` hides that the parsed value is a 1-based option code. I'm renaming the parameter to `labels` and the local to `code`.

This is purely a local rename. The method signature keeps its parameter types and order, so callers need no change. The edge cases stay as they are. An empty option, code 0 or a code past the list end leaves the text untouched, and a non-numeric option still throws NumberFormatException, as the doc comment says. Existing tests of the mapping should pass unchanged.